The ad cache classes hard-code raw numeric ids like 200000 and 200011, both for the cache selector passed to the base class and for platform ids in their switch statements. The same numbers also appear in native ad code. Readers can't tell what a number means, and a typo would silently give a null ad. These ids should come from one shared, named source.

InterstitialAdCache passes 200000 to the AdCacheBase constructor as its selector. Its createPlatform switch maps platform codes 200001, 200009, 200011 and 200005 to concrete ad classes, and any other code leaves the ad null. Sibling caches follow the same pattern with their own ranges, and NativeAdBase compares getPriority() against 100011 and 200011 to decide whether video starts muted. So 200011 appears in two places with no link between them. I'll move every such literal into one shared holder of int constants in app.ad.code and have each cache reference it by name.

The constants have to be compile-time static final ints, or they won't be legal as switch case labels. Enum constants would read better, but getPlatformCode() and the super constructor deal in plain ints, and the values probably come from config. So int constants keep behaviour identical. Each value has to match the old literal exactly, and the null fallback for unlisted codes stays. A test should check that each code still maps to the same ad class, that an unknown code still yields null, and that the selector passed to the base class is unchanged.